When the workout-completion request is sent from the congratulations screen, the call is stored in a variable whose name says it is a forgot-password call. That misleads anyone reading or debugging this flow. The variable should be named for the workout completion it actually performs.

In CongratulationsActivity, after clearing the non-touchable flags, the code builds a RenleVanService through ServiceGenerator and calls completeWorkout with getCompleteObject(). The resulting Call<CommanStringResponse> is held in a local named callForgetPassword, which is probably a leftover from copying a forgot-password screen. The call is then enqueued through a RetrofitCallback wrapper. Nothing about the behaviour is wrong. The only problem is that the name points readers at the wrong feature, for example when they trace the "CompleteUrl::" log line back to its request.

I'll rename the local to completeWorkoutCall and update its single use at the enqueue site. Renaming is the whole fix. Adding a comment would leave the misleading name in place. The variable is local to this block, so no other code needs to change. The callbacks, the logging and the request body stay the same, so there is no new behaviour for a test to pin down. A compile is enough to confirm nothing else referred to the old name.